The lecture notes presenter and its callback interface use names that say the opposite of what the methods do, and that makes the screens hard to follow. The method called when a note is tapped is named as an upload but actually fetches the note file. The method that loads topics is named as a delete. A "saved" method starts a fetch of the notes list. The result handlers are called refreshed, updated and filtered. I want every request and result method, and its parameters, named for what it really does: topics, notes, saving a note, and a note's file. Runtime behaviour and argument order must stay exactly as they are.

Right now the presenter implements LectureNotesCallback with four request methods and four result methods, and almost none of them are named for what they do. deleteLectureNote(title, branch) calls fetchLectureNotesList, which hits getTopics. onLectureNoteSaved(branch, course, sno) calls fetchLectureNoteDetails, which is really the notes-for-a-course fetch. uploadLectureNote(session, course, branch, lngSession) calls fetchLectureNotes, which goes through getNotesFile. submitLectureNote is the only real upload. On the result side, onLectureNotesLoaded carries topics, onLectureNotesFiltered feeds showLectureNotes, onLectureNotesUpdated feeds onNoteSubmitted, and onLectureNotesRefreshed feeds openNotePdf. FacultyLectureNotesActivity calls uploadLectureNote from onNoteClicked to open a PDF, which shows how misleading this has become.

The parameter names are just as bad. The activity passes noteNo, sessionNo, courseNo and uaNo, but the presenter calls them session, course, branch and lngSession. The interface uses yet another set (title, text, url, uId). Someone reading any one layer gets a wrong picture of what goes over the wire.

My plan is a pure rename through every layer. The callback interface, the presenter, LectureNotesService and LectureNotesServiceImpl all get names built on topics, lecture notes, saving a note and the note file. The parameters become sessionNo, courseNo, uaNo, noteNo, subNo, topicName, description, attachment and collegeCode, matching what callers already pass. I considered keeping the old methods as deprecated aliases that forward to new ones. I'm rejecting that because leaving both names live would keep the confusion, and the callers are few. I'm not reordering any arguments, because the save call has nine positional parameters, and every one except the File is a String. Any shuffle would compile fine and quietly send the wrong values. The service's uploadLectureNotes keeps its position mapping, and the presenter just passes its renamed parameters through in the same order.

One trap: the name onLectureNotesLoaded survives but changes meaning. It used to carry topics and now carries the notes list, taking over from onLectureNotesFiltered. The compiler won't flag an implementor or caller that still uses it for topics, so I need to check every use by hand. The service impl must call onTopicsLoaded from the getTopics response and onLectureNotesLoaded from the notes fetch. onLectureNoteSaved also flips from a three-String request to a one-response result. That signature change will at least break the build wherever it's used the old way. The behaviour that must survive includes the null-userinfo check that calls onSessionExpired, and hideProgress running before the response is passed on unchanged, even when it's null. The activity's "0" session number for students also stays as it is.

Beyond the presenter, the callback and service interfaces and the service impl need updating, along with the impl's javadoc and class comment. Both call sites in the notes activity's click handler need the new names. The add-notes activity and any other callers that use the save or topic methods probably also need to be renamed; I still need to check them. While I'm in the activity, renaming onNextBtnClick to reflect the add button is cheap.

A test should mock the view and the service and check each request method. It should confirm the call reaches the matching fetch or upload with its arguments in the same order, especially the nine-argument save. It should check that a missing user calls onSessionExpired and never touches the service. It should also check that each result handler calls hideProgress and then the right view method: showLectureNotes, onNoteSubmitted or openNotePdf.